Pivot tables in binary workbooks (xlsb) are lost when a book is loaded: a sheet's pivot table part is never read into a table over the cache the workbook lists. They should load with the book, including row and page-filter layouts, and the loading needs test coverage.

Today the pivot cache test class keeps its binary record builder, Records, as a private nested class. That builder writes each record's type and size as 7-bit variable-length numbers, then the data. The same class has private helpers, definition(recordCount) and records(revision), that produce a cache definition and three cache rows. A new test in the same package has to build a table part record by record. It also needs a workbook-level part listing cache ids, plus the cache parts themselves. Writing a second encoder would duplicate the format and could drift from the first.

So I am only widening visibility: Records and the two helpers drop private and become package-private. The new test can then reach them as PivotTableReaderTest.Records. Their behaviour stays the same. The new test should pin down several things. A table over cache 1 with Region on rows should load. With a page item, Region should sit on the page axis filtering by that item. Sales should be summed as "Total Sales" at E3, with row and column grand totals.